The loan product list screen's response handler checks for a bare 200, unlike the other screens being tidied the same way. It also wraps the amount request parameter in a conversion it probably does not need. I want this code to read clearly and match its sibling screens, with no change in behaviour.

In DebetFragment the handler's switch branches on the literal 200 to decide whether msg.obj holds a product list. HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so it is valid as a case label and names the intent. I prefer it to a local constant because QuestionActivity and TabDebetItemFragment are moving to the same JDK constant. Non-200 messages still fall to the other branches as before.

In loadData, params.put("amount", String.valueOf(amount)) goes into a string map. That suggests amount is probably already a String, so the wrapping is redundant. There is one edge case. With a String argument, String.valueOf resolves to valueOf(Object), which turns null into the text "null", while passing amount directly stores a real null. I still need to check whether amount can be null here and how HttpGetRequest encodes null values. A test should confirm that a 200 message still fills the list and that the amount query value sent is unchanged.